The `User` entity's JSON parsing does not compile against the Jackson streaming API that the file already imports. `parseToken` reads field names, integers and strings through single-letter parser methods (`c()`, `p()`, `r()`) that Jackson's `JsonParser` does not have. This blocks the build, and with it sign-in, because the login flow turns the server's login response into a `User`. The parser should use the standard Jackson calls instead. Every field it fills, and every fallback rule it applies, should behave exactly as the comments describe today.

`User.parseToken` walks a JSON object with a do-while loop. It advances with `parser.nextToken()` and skips anything that is not a `FIELD_NAME`. It takes the key and steps once more onto the value. It then runs a long chain of case-insensitive `compareToIgnoreCase` checks, each of which assigns one field and continues. The imports already point at `com.fasterxml.jackson.core.JsonParser` and `JsonToken`, and the loop already calls `nextToken()`. The reads, though, go through `parser.c()`, `parser.p()` and `parser.r()`. These names are unclear, and Jackson's parser exposes no such methods, so the class cannot compile.

How each call is used makes its meaning plain enough. `c()` is read right after a `FIELD_NAME` token and stored as `paramName`, so it is the current name, `getCurrentName()`. `p()` feeds int fields such as `surveyId`, `status`, `ssmType` and the order time fields, so it is `getIntValue()`. `r()` feeds every String field and the text checked in the `location` branch, so it is `getText()`.

I will swap each call for its standard equivalent and change nothing else in the branch logic. Rewriting the method as data binding, with annotations or an `ObjectMapper`, could look cleaner. But it would risk changing the quirks the comments spell out:
- case-insensitive keys;
- `srpcde` and `username` both feeding `UserCode`, with the later one winning;
- `wipeOutData` and `passchange` turning on only for exactly 1;
- `location` treating null, the literal "null" and the empty string as 0, while other non-numeric text throws `NumberFormatException`;
- `geoFencingDistance` falling back to 200 when its read throws.

A straight rename keeps all of these.

Jackson's `getCurrentName`, `getIntValue` and `getText` are declared to throw `IOException`, so `parseToken` has to declare `throws IOException`, which means importing `java.io.IOException`. That only compiles if `SFAEntity.parseToken` allows the same exception. I still need to check that base declaration, and probably widen it. The sibling entities `Market`, `MarketIntelQuestion` and `MarketIntelQuestionOption` are getting the same treatment, so the signature should match across all of them. Callers of `parseToken`, probably the response-handling code reached from `LoginTask`, also need a look to confirm that they catch or propagate `IOException`. The `geoFencingDistance` branch already catches `Exception`, so a failed int read there still lands on 200 rather than escaping.

One detail in the `location` branch: it calls `getText()` several times on the same token. That is harmless, because the parser does not move between those calls, so I will keep the structure as it is. The `surveyId` and similar int reads will throw if the server sends a non-numeric value. That matches how the code is meant to behave now, and I am not changing it here.

A test should feed a representative login payload through `parseToken` and assert the resulting fields. It should cover these cases:
- mixed key casing;
- both `srpcde` and `username` present, with the later value kept;
- `wipeOutData` and `passchange` set to 1 versus 2;
- `location` given as "null", empty and a number;
- a non-numeric `geoFencingDistance`, which should yield 200;
- unknown keys, which should be skipped without disturbing the fields that follow.